The 20:00 temperature-change push fires every day with today's range, even when the forecast barely moves and even if the user has set the temperature-push option to Off. It should post only when tomorrow's high or low differs from today's by at least the chosen step. A test run should still always post.

Today, kind 0 in NotifyRunnable builds the text from weatherData.getMaxTemp() and getMinTemp() and posts under ID_TEMPERATURE without checking anything. So the "temperature change" notice is really a daily range notice. It also ignores the step the user picks in settings, which probably has entries Off and 1° to 6° and which WeatherSettings.getTemperaturePush() returns. I want a guard before the post. It reads the step and the daily list. It skips the post if the step is 0, if there are fewer than two days, or if both the high and the low deltas between day 1 and day 0 are below the step. The check uses the absolute value of the int-cast difference. If either one reaches the step, the post goes out. A test run ignores this guard, so isTest short-circuits it. The posted text and title do not change. I also need to update the class comment.

Edge cases: a short daily list must not throw. Casting truncates fractional deltas, so a 1.9° change counts as 1. Tests should cover these cases: a change at exactly the step posts, a change just below it does not, Off never posts outside a test, and a test run posts regardless. The Robolectric worker tests are probably the place for this, using a stub server forecast.